The test helper that opens a job's detail screen from the job list currently lives only inside the job detail tests. A new suite of job-list sync tests needs the same flow: show all jobs, tap a given job's row, and wait for the detail form to load. The flow should be available to any test class that extends the shared test base, so that the steps stay identical everywhere and are not copied between files.

At the moment `openFromList` in the job detail test does all the work itself. It sets the `SELECTED_FILTER` preference to `JobListFragment.ALL` and launches `JobListActivity`. It waits until the `tbJobsShowing` label starts with "Showing", then idles the main looper. Next it walks the rows and clicks every one whose `EngineerPlanningListAdapter` entry has the wanted job number. Finally it launches `JobDetailActivity` from the next started intent and waits for the `switcheroo` ViewFlipper to show child 1. None of this uses anything specific to this test class except `context`, `launch`, `waitFor` and `idle` from the base.

So I'm moving the body into the existing `JobListFixture` as a static `openFromList(AppTestBase, int)`. That class already holds the shared list setup, such as `engineer2`. I'm not adding a method to `AppTestBase`, because this flow is about the job list, not the whole app. In the fixture I use `test.context`, `test.launch` and `AppTestBase.waitFor`, and I call `shadowOf(Looper.getMainLooper()).idle()` directly instead of the test's `idle()`. The fixture needs the imports that the moved body uses: ListView, TextView, ViewFlipper, the adapter and Preferences. I'll drop `Dialog`, `ViewFlipper` and the adapter import from the test once they're unused.

I'm keeping `openFromList` in the test as a one-line delegate, so the existing call sites don't change. The behaviour stays the same, including clicking every matching row. Existing detail tests should pass unchanged, and the new list tests can reuse the fixture.